The coroutine lambda that saves a session is typed against opaque aliases. Its completion parameter and factory return use `m6.d_2`, and `h` casts its first argument to `y_2`. This makes it hard to see that these are Kotlin's `Continuation` and `CoroutineScope`. The signatures should name those real coroutine types directly so the code reads clearly and stays consistent with other continuation classes.

Right now `SaveSessionLambda` takes a `m6.d_2` completion in its constructor and passes it to `super(2, completion)`. Its `b` factory accepts and returns `m6.d_2`. `h` casts `obj` to `y_2` (imported from G6) and `obj2` to `m6.d_2`, then calls `b`, runs `t(unit)` and returns `o_2.a` no matter what `t` produced. The unclear names hide the roles. The completion is a `kotlin.coroutines.Continuation`, and the receiver `h` casts is the `kotlinx.coroutines.CoroutineScope`. I'm also changing `StateMachineContinuation`'s constructor the same way, so the two stay aligned.

I'll swap these types in place with fully qualified names. That way I don't have to touch the import block beyond dropping `G6.y_2`, which becomes unused. The `D2.u_2` import stays. I'm not changing `h`'s behaviour: it still ignores `t`'s result and returns unit. This only works if `i_2`'s constructor and its abstract `b` actually accept `Continuation`. That probably holds, but I still need to check that the override signature matches. A compile check is the main test. A small test should also confirm that `h` still returns `o_2.a` and still carries `text` and `value` into the new instance.